When a market activity update carries a null or non-numeric value for TotalNumberOfShareTrade, TotalNumerbOfTrades or TotalTradeValue, an exception escapes the update handling. Fill is then never reached for that update, and the totals after the bad one are never read. A malformed total should only mean that this one value is treated as not sent, while the rest of the update is still processed and forwarded as usual.

Each of the three totals follows the same steps. If isValueChanged reports a change, the code sets the matching isLs flag to true and only then parses the value, with Long.valueOf for the two counts and new BigDecimal for TotalTradeValue. Both throw NumberFormatException on a non-numeric string, and Long.valueOf throws the same on null. Nothing catches that, so one bad value ends the handling of the update. The existing comment says fill is never reached. The ordering causes a second problem: the flag is already true when the parse fails, so the field state is left inconsistent.

I want each parse to fail on its own. I'll wrap each parse in its own try/catch. The flag is set true only after the parse succeeds, and it drops to false in the catch, which is the same as the not-changed branch. I'm choosing per-field catches over one catch around the whole block so that a bad first total doesn't skip the next two. I'm catching Exception rather than just NumberFormatException because BigDecimal can also throw NullPointerException on null. When a parse fails, the ls value field keeps whatever it held before. That's acceptable only because callers should check the flag, and I should confirm that fill actually does.

The TotalNumerbOfTrades key has an unusual spelling, and the comment says it must equal the subscription field name, so I'm leaving it as it is. A test should send an update where the first total is non-numeric and the others are valid. It should check that the first flag is false, that the other two flags are true with the parsed values, and that fill still runs. A second case should pass a null value.